The DataActivity test starts the screen and leaves it running. The screen stays subscribed to the default EventBus and is never torn down, so events posted by later tests can reach this stale activity. The test should clean up after itself so other tests stay isolated.

Right now the test launches DataActivity through AppTestSupport.launch, waits for the body list adapter, and checks the title, nickname, row count and the waist value. It holds no handle on the activity's lifecycle afterward, so the activity is never paused, stopped or destroyed. The comment I'm adding records that the screen registers on EventBus.getDefault() and never unregisters, which means a later test posting events could hit this leftover instance and fail in ways that depend on test order.

To be able to tear it down I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from screen.get(). The assertions stay the same. After them I unregister the activity from the default EventBus explicitly, because destroying it alone does not help if the screen never unregisters. Then I drive it through pause, stop and destroy. Fixing the missing unregister inside DataActivity itself would be the deeper cure. That still needs a look, but this change keeps to the test.